When the category arrives as "party" or "PARTY", the booking screen shows the Function rows (time) instead of the Party rows, because only the exact spelling "Party" counts. Also, the booking strength request ignores part of its response. Both should behave consistently.

The outer check already compares categoryName against "Party" and "Function" with StringsKt.equals ignoring case. The inner branch that hides tv_select_time and edit_select_time uses Objects.equals, which is case-sensitive. So any casing other than "Party" passes the outer gate but then takes the Function layout. I'm making the inner test use the same case-insensitive StringsKt.equals so both checks agree. Lowercasing the string once would also work, but matching the existing call is simpler.

Separately, getBookingStrength gets null as its last argument while the activity is passed just before it. That last parameter is probably a second listener, perhaps for failures. With null, that result goes nowhere. I'm passing this, but I still need to check that BookingActivity implements the expected interface. A test should show that "party" in any casing hides the time rows, and that the strength call's second listener receives its results.